The group-picker screen for shop furnishing no longer builds against the current shared base library and adapter APIs. The link item it posts, the list-click callback, the search box hook and the back-confirmation text overrides all use old names and shapes. The screen should compile again and behave as before. Picking a group still posts one link of type "group" with the group's id and title, then closes. The discard warning appears only after a group is chosen, with "继续编辑" and "放弃" as the dialog buttons.

Right now the activity builds `Item(id = …, type = "group", title = …)` for the `notify_link_info` event. It passes its row handler as `onItemClick` with nullable adapter and view parameters, and calls `dstSearch.setStartSarch { … }`. It overrides `baseBackString`, `backCancleStr` and `backOkStr` as Kotlin properties. The shared types have probably moved on. The link item's fields are now `link_id`, `link_type` and `item_name`. The adapter parameter is `onItemClickListener`, and `OnItemClick` passes non-null `BaseQuickAdapter<*, *>` and `View`. The search view exposes `startSarch` as an assignable lambda. The back-dialog strings are plain functions, and `getBaseBackString()` returns `String?`. Other activities in the project are being moved onto these same signatures, so I am following them rather than adding adapters or shims.

The fix is mostly mechanical, but a few things need care. The posted item must keep the same values. That means `selectItem!!.id!!.toInt()`, the literal "group" and the title, and `finish()` still follows straight after. Whoever subscribes to `notify_link_info` will now read `link_id`, `link_type` and `item_name`, so those receivers still need a look. `getBaseBackString()` becomes nullable and falls back to `super.getBaseBackString()` when `selectItem` is null, so the default text is kept. The cancel and ok overrides can return non-null `String`, matching the other screens. The single-choice logic in the click handler stays as it is. Only its parameter types tighten.

A check should pin down three things. Choosing a group and confirming posts exactly one item with `link_type` "group" and the right id and title. Search text still reaches `mViewModel.groupDlist`. The back prompt differs depending on whether a group is selected.